The screen listing cameras not yet bought can stay stuck. If the last per-group camera request comes back as an error or fails outright, the groups that did load never reach the list, and the progress dialog may stay up. If loading the group list itself fails, the loading indicator keeps spinning. The fragment also shares one activity reference across all instances and stays registered for search text after it is detached. The wanted outcome: whatever loaded is shown once every request has finished, the indicators go away, and each fragment talks only to its own activity.

Today the fragment asks for the cameras of each group separately. countGroupCam counts the requests and countGetCameraInGroup counts the replies. The adapter gets lstGroupCam, and the progress dialog is dismissed, only when the two counts match. In both response paths, though, that comparison sits inside the success branch. In the Retrofit onResponse it runs only for a good reply. In OnRespontCamInG the counter goes up before the error check, but the match check lives only where there is no "code". So when the final reply is an error, the count reaches its target and nothing acts on it. Any earlier successful groups stay in lstGroupCam and never reach the adapter. Retrofit's onFailure for a group does not count at all, so after one network failure the two counters can never meet.

I'll move the completion check out of the success branch in both paths, so it runs after every counted reply whatever its status. I'll also count a failure as a reply in onFailure, and push lstGroupCam when that failure completes the set. onFailure already dismisses the progress dialog and shows the connection error, and it keeps doing so. I prefer this to refreshing the adapter on every reply. The existing design deliberately batches the push into a single addAllList. That behaviour stays, and only the case where the batch never arrives gets fixed. The javadoc on the counters and the comment in OnRespontCamInG should then say that failures and error replies count toward completion.

The first-level request that fetches the group list has its own onFailure. It dismisses the progress dialog but leaves prloadPackCamNot visible, so the inline loader spins forever. Hiding it there is a one-line fix of the same kind.

The other problem is mActivity being static. Every instance of NotBuyFragment shares whichever activity attached last. A fragment still tied to an older host can then show toasts or read resources through the wrong activity. Making it an instance field, set in onAttach as now, scopes it correctly. The fragment also registers itself as mActivity.searchTextChange and never unregisters, so a detached fragment keeps getting search text. I'll add onDetach to clear the field, but only when it still points at this fragment. Another fragment, such as HasBuyFragment, may have registered since, and it must not be knocked off. mActivity is set in onAttach, so it is non-null by the time onDetach runs. The same static-field and search-registration issues exist in the sibling fragments, and they get the matching treatment there.

There are edge cases. A failure can arrive before the last success; the success path then does the push, which is fine. When the last reply is a failure, addAllList runs with partial data and the dialog is dismissed by the existing call. OnRespontCamInG still assumes responseData is non-null, and I'm not changing that. I haven't confirmed where the counters are reset before a new round of requests, and that probably needs a look to be sure stale counts don't carry over.

A test should pin down several cases. With three groups, where the third per-group reply is non-200 or a network failure, the adapter should receive the list holding the first two groups' cameras. The same should hold through OnRespontCamInG when the final JSON carries "code". A failed group-list call should leave prloadPackCamNot gone. Detaching the fragment should clear searchTextChange only if it still points at that fragment.